The module update check decides whether a module is newer by comparing version strings as plain text, so "10" counts as older than "9" and real updates get missed. It also flags the Upg module even when Upg itself isn't newer, which wrongly makes the check demand a second newer module before it offers an update. Versions should compare numerically part by part, and Upg should only count when it's actually newer.

Right now, for each entry in moduleVerList I split on ":" and, if modules_ver has an installed version for that name, compare curModule[1] against it with String.compareTo. That is lexicographic, so "1.10" loses to "1.9" and a real upgrade is skipped. UpdateManager already has compareVersions, which splits on dots and compares part by part, numerically where both parts are digits. I'll widen it from private to public and call it here rather than write a second comparator that could drift from it.

The second bug is the placement of the hasUPG check. It sits outside the "is newer" branch, so an up-to-date Upg module still sets the flag. The final condition then wants more than one ID in newModuleIDs and hides a single genuinely newer module. Moving the check inside the newer branch makes Upg count only when it is itself in the list. The positional pairing with moduleIDList stays the same, and so does the exception when a version is missing after the colon. Tests should cover "10" vs "9", "1.10" vs "1.9", equal versions, a current Upg plus one newer module (offered), and a newer Upg on its own (not offered).